A RecyclingForecastInfoBean cannot be fully serialized. The outer class is Serializable, but its nested beans are not: the energy, estimated-image and express-type types, plus the delivery list entries. Passing a populated instance through an Intent or Bundle, or writing it to an ObjectOutputStream, probably fails. The whole object graph needs to serialize.

RecyclingForecastInfoBean declares Serializable, but its static nested classes EnergyLithiumBean, AreaEnergyEstimatedImgBean, AreaExpressTypeListBean and the doubly nested AreaExpressTypeListBean.ExpressDeliveryListBean do not. The outer bean probably holds fields of these types, so Java serialization only works while they are null. Once one is set, writeObject throws NotSerializableException. The fields I can see in these classes are Strings and an int, which serialize without help. Marking each nested class Serializable is the direct fix. Making the fields transient would drop data, and switching to Parcelable would mean rewriting every bean. EnergyLithiumBean has no fields, but its instances still have to be writable.

I'll leave out serialVersionUID to match the outer class, and I still need to check whether any other field types in these classes, such as list element types, are serializable. A test should build an outer bean with every nested bean populated, including a non-empty delivery list. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the string and int values survive.